The back arrow in the book-list detail screen's app bar gets its icon from an unclear accessor, `EdgeToEdgeBase.getArrowBack$1()`, in the androidx.activity package. That is not where icons should come from. It should use the standard Material back arrow, mirrored for right-to-left layouts, so the icon reliably resolves.

Right now the composable singleton for `BookListDetailScreen` builds its navigation icon by calling `EdgeToEdgeBase.getArrowBack$1()`. The purpose of that helper is unclear, and it lives in an unrelated androidx.activity class. The `contentDescription` "返回" is fine. The problem is that the image vector depends on a helper with no stable meaning. I'll replace it with `Icons.AutoMirrored.Filled.ArrowBack` from the material icons library. The auto-mirrored variant flips for RTL locales, which a back arrow should do, whereas `Icons.Filled.ArrowBack` is deprecated.

The book lists screen and the search screen use the same helper pattern, including `getClear` and `WorkManagerImplExtKt.getAdd`. They should move to `Icons` in the same pass so nothing still reaches for those accessors. After that I'll drop the `EdgeToEdgeBase` import. I should also confirm the material icons dependency (extended, probably) is on the classpath. A UI test should find the node labelled "返回" and check that the icon renders.